The Movo Coin add screen still calls older shared APIs that the other transfer screens are moving away from. These are the unclearly named colour helper, the card selector's old validity check and the old view-reset call. It should use the same shared calls as the other screens so it keeps building and behaving the same while those APIs converge. The failure alert after a request also passes the activity where the dialog title belongs, so the title is wrong. It should show the screen's title, and the user's input should stay intact.

Right now AddMovoCoin colours the action bar through `b_2.a(activity, colorRes)`. It is imported from a package whose name is unclear and tells a reader nothing. Step 1 and the verify step use `action_bar_background`, and the success step uses `succes_screen_background`. The validation method saves its fields first and then returns `cardSelector.isValid() && edtAmount.validate()`. Its comment says that result only decides whether the fee is requested. The clear routine empties the card selector and amount texts and then calls `resetViews(contentView)`. In the failure callback, `buildAlertDialogWithResButton` gets `AddMovoCoin.this.activity` as its first argument, then `activity` again, then the message and the OK button resource.

The shared pieces are converging. EditPayment and CardToBankTransfer now call `validateSelection()` on their card selectors in place of `isValidSelection()` and `isCardSelected()`. They also get colours through `ContextCompat.getColor`. This screen should follow the same path. Otherwise it keeps depending on names that are going away, and the card selector keeps three differently named checks that mean the same thing. I'll switch the import to `androidx.core.content.ContextCompat` and map all three colour calls one for one, so each step keeps the colour it has now. The selector check becomes `validateSelection()`, still first in the `&&` chain, so the amount is checked only when the selection passes. `resetViews` becomes `clearFieldErrors` and stays after the two `setText("")` calls, as the comment there describes.

The dialog argument is a separate fix. Going by the call shape, the second parameter is probably the title, and passing the activity there is wrong. Using `getTitle()` gives the alert the screen's own title. I still need to check what `getTitle()` resolves to in this class or in `BaseFragmentActivities`, and whether it can be null or empty before the title is set. The comment there says the input stays intact and only the message shows, and that should still hold.

I'm not trying to keep `b_2` alive next to `ContextCompat`, because the other screens are dropping it and one way of getting colours is easier to follow. I'm also not adding a Movo-specific wrapper around the selector check, since the shared name already exists and the other screens use it. I should confirm `validateSelection()` reports the selector error the same way `isValid()` did. Then an empty card still shows its message and stops the fee request.

A test should check the action bar colour at each of the three steps. It should check that an empty selection fails validation without validating the amount, and that a valid selection with a bad amount still fails. After a clear, both fields should be empty with no errors left showing. A failed request should show an alert titled with the screen title while the entered card and amount stay in place.